The old equipment mall screens (the goods list, goods detail and the submit-order page) have no way to get their data through the store service. Today the store service only covers the newer store endpoints. There is nothing for paging goods, fetching one goods record with its styles, labels, delivery time, detail images, privilege types and usable points, checking a promotion code, or creating a mall order. These screens need to talk to the CRM backend through the store service the same way the rest of the app does, so they can load goods and place orders again.

Right now StoreServiceImpl sends every call through the newer HTTP layer, com.zalneto.android.core.util.http, to AppConfig.IP. Examples are the product pay call that posts to "order/product/pay" and the product order creation. The old mall screens expect a different backend, Url.IP_CRM, and a different reply shape: lists come back as a page, and a goods record and its parts come back as bare JSON. The older layer, com.lanlador.base.http, is what parses that shape, so the new methods have to go through it and not through the newer OkHttpUtil that this file imports.

Both layers have classes named OkHttpUtil and Params. The file already imports the newer ones, so I will write the older ones with their full names, com.lanlador.base.http.OkHttpUtil and com.lanlador.base.http.Params. That way the existing methods keep resolving the way they do now. There is the same clash for OrderEntity. The file imports com.lanlador.my.order.entity.OrderEntity for createProductOrder, while the mall order uses com.lanlador.my.wallet.entity.OrderEntity, so createOrder takes the fully qualified wallet type. The only new import I need is Url, for IP_CRM.

Seven of the calls post nothing but goodsId: get, style, label, delivery, detailimgs, privilege/type and points/usable under "mall/goods/". Each would otherwise repeat the same three lines, so one small static helper that posts goodsId to Url.IP_CRM plus a path keeps them to one line each. The list call is the odd one. It sends pageNo as a string and a fixed pageSize of "15" to "mall/goods/page". The promotion check sends goodsId and code to "mall/goods/discountcode/check". createOrder posts JSON built with GsonUtil.to(entity) through postJson to "mall/order/create", and its reply value is the new order number. I still need to check that GsonUtil is reachable from this file and that the older OkHttpUtil has post overloads for (url, params, callback, tag) and postJson for (url, json, callback, tag). The sibling service work on MyAccountServiceImpl and MyAttributeServiceImpl uses that same older layer in the same way.

For edge cases: an unknown or used-up promotion code answers with HTTP 400, which reaches the callback's failure path and not success. The order screen has to treat that failure as "invalid code", not as a network error, and I'll note that on the method. Paging sends pageNo exactly as the caller gives it, so whether the first page is 0 or 1 is up to the caller. Matching this, the StoreService interface needs the ten new declarations so the activities can call them through the service.

A test should pin the exact URL for each method: Url.IP_CRM plus the right path. It should also pin the parameter names, goodsId, code, pageNo and pageSize="15", and check that createOrder sends a JSON body, not form fields. It should check that a 400 from the discount-code check ends up in failure, and that the existing store calls still go to AppConfig.IP through the newer layer.